The dp-to-pixel conversion is scattered across several near-duplicate helper classes in the common util package: DisplayHelper, DisplayUtils, DensityUtils, with both dipToPx and dpToPx spellings. This is confusing and hard to maintain. Every caller should use one consolidated helper with a single method name.

DailyLoginBonusView imports DisplayHelper and calls DisplayHelper.dipToPx(context, 4f) to get the left margin that spaces every reward item after the first. Other views and dialog activities do the same job through DisplayUtils or DensityUtils, and some of them call dpToPx instead of dipToPx. They all appear to do the same dp-to-pixel conversion. Having several equivalent classes invites drift, and readers can't tell which one is the right one. I am settling on DisplayUtil.dipToPx as the single entry point and moving every caller to it. I am not keeping the old classes as aliases, because aliases would leave the ambiguity in place.

In this file that means swapping the import and the one call. The 4f margin value and the rest of the layout logic stay the same. Other callers change in the same way, and whether the old helper classes can then be deleted still needs a look. A test should check that DisplayUtil.dipToPx gives the same pixel values the old helpers did. For example, the ArsenalDialogView comment says 4 dp is 8 px at density 2.0, so the left margin here should be unchanged.